The order screens are hard to read because many parameters and locals have meaningless names such as p0, p1, p2, l, o and value. In the tab and pager callbacks of the order activity, and in its pager adapter, a reader cannot tell what each argument means without looking up the interface. Give these parameters descriptive names so the code documents itself, while keeping behaviour exactly the same.

The activity implements the TabLayout tab-selected listener and the page-change callbacks, and their overrides take parameters named p0, p1 and p2. getItem in MyPagerAdapter passes p0 to OrderListFragment.newInstance, and the comment there already speaks of "the page position". I will rename these to the names the Android interfaces use: tab for the three tab callbacks, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for getItem. Kotlin does not warn when an override's parameter names differ from a Java supertype, so matching the documented names removes no warnings. The bodies do not change. onTabSelected still reads selectedTabPosition from the view rather than using tab, and I leave that alone.

The same cleanup belongs in the related order code. In the repository, reqData's value becomes page and the Bundle called order becomes bundle. In the details activity, o, l and the second l become order, remaining and deadline. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for named-argument calls to reqData. A test only needs to confirm that selecting tabs and swiping pages behaves as before and that each page shows the list for its index.